The budget progress screen refers to its layouts and drawables by raw integer values such as 2131492959 and 2131231075 in its setContentView, inflate, setImageResource and setProgressDrawable calls. The same pattern appears in other activities across the rules and budget area. These numbers tell a reader nothing about which resource is meant. They also break quietly whenever resources are added or reordered, because the generated IDs shift and the screen ends up showing the wrong layout or image, or crashes. Every such reference should name its resource, and the screen's behaviour should stay exactly the same.

Right now BudgetScheduleActivity hardcodes integer resource IDs everywhere except the view IDs. It uses one for the content layout in onCreate and one for the per-item row inflated with View.inflate into llBudgetInfo. There are three more for the execution-cycle icons picked in the switch on getExecution_cycle(), where cases 1, 2 and 3 each set an image and case 4 makes the icon invisible. The last two are the progress drawables. One is used when getAmount_use() is greater than getAmount_limit(), with the bar set to 100. The other covers the within-budget branch, where progress is 0 for zero use and otherwise the truncated percentage. The R.id lookups such as R.id.tv_types and R.id.swipe_refresh_layout already use symbolic names, so this file is inconsistent with itself.

The root problem is that aapt-generated IDs are not stable across builds. A literal like 2131233496 only points at the intended drawable as long as the resource table never changes. The fix is to replace each literal with its R.layout or R.drawable reference. The names are activity_budget_schedule for the screen, activity_budget_schedule_2 for the row, ic_execution, ic_execution_2 and ic_execution_3 for the cycle icons, and ic_budget_schedule_activity and ic_budget_schedule_activity_2 for the over-budget and normal progress drawables. Those resources probably need to exist under exactly these names. I still have to confirm each one maps to the file the old integer resolved to, especially the over-budget versus normal drawable, since swapping them would invert the visual signal.

I am deliberately not touching the logic. The comparisons, the case-4 invisibility and the deprecated getResources().getDrawable call all stay as they are. Modernising to ContextCompat would be a separate change and would blur a pure renaming. The same substitution has to happen in the sibling activities, for their setContentView calls, the adapter row layouts passed to HotelRulePriceAdapter and HotelRulePriceInfoAdapter, and the @BindView IDs in AuthorityListActivity.

For testing, a UI or Robolectric check should confirm three things. The screen inflates its expected root layout. Each cycle value from 1 to 3 shows the matching icon and 4 hides it. An over-limit item gets the over-budget drawable at progress 100, while an in-limit item gets the normal drawable with the computed percentage.